The folding text view has three problems. The fold line count set in XML layouts is ignored, so it always folds at 3 lines. Callers cannot register a listener for fold and unfold events. Setting null text stores the string "null" instead of empty text.

Right now the three-argument constructor calls obtainStyledAttributes with only R.styleable.FolderTextView. That reads theme-level values and never the AttributeSet that was inflated, so foldLine always falls back to the default of 3 no matter what the layout says. Passing attrs into the call fixes this. There is also a foldListener field and an OnFoldListener interface, but nothing assigns the field, so the callback can never fire. A public setter is the plain way to expose it. Anything that invokes the listener probably needs a null check, and I still need to look at that.

In setText, String.valueOf(text) on a null CharSequence produces the literal "null". The view would then fold and display the word "null". I map null to "" before storing it. super.setText still receives the original value, which TextView already treats as empty.

Tests should check that foldLine from XML is respected, that the listener receives fold and unfold events, and that setText(null) leaves the stored text empty rather than "null".